When a page snapshot finishes saving while the Huawei parent view's current view is shown, the view should scroll to the page's target position instead of running the generic page-saved handling. Otherwise the user can land in the wrong place after a save.

In SnapshotSaveListener.onSaved, inside the try block, the code checks whether the HuaWeiParentView's current view is shown. If it is, it calls onPageSaved on that container, then updates the page state to 3, creates the thumbnail through InkStore and calls applyPageChange on the host. What is wanted is for the view to move to its target position at this point, so I will call scrollToTargetPosition on the container in place of onPageSaved. I am keeping the same guard, the same casts through ENInkHuaWeiControl and the same order of calls after it.

Other code is changing along with this one. A new HuaWeiPageController is being added, so I still need to look at whether onPageSaved has other callers that depend on it. I also need to confirm that scrollToTargetPosition is safe to call before the page state update. A test should check that a save with the view shown triggers the scroll and still updates state, creates the thumbnail and applies the page change. When the view is hidden, none of that should happen.